The feedback observer that fires when the feedback form passes validation is written against cryptic single-letter types and helpers that nobody can read or look up. The rest of the app is being moved onto the standard AndroidX lifecycle types, the Kotlin runtime checks, and the renamed loader and preferences packages. This class has to follow so that it compiles next to its siblings and can be maintained. Its behaviour must not change: a valid form still posts the feedback with the stored user id and shows the loading dialog until the reply arrives.

Today FeedBackObserver implements an interface called r_2, and its callback is a method named a. Null and argument checks go through e_2.b, e_2.f, e_2.j and e_2.k. The preferences come from AppPreferences.preferences in storage.prefs, and the dialog is imported from progress. The request goes through submitFeedBack(...).q(...), and the response LiveData (typed q_2, built by logAndCreateLiveData) is observed through .d(fragment.G(), ...). What each of these means is unclear from the code alone. The sibling observers, ResetDocketObserver and RegisterCallback, are moving to the real types at the same time, so this file would otherwise be left referring to things that are going away.

The straightforward fix is to map each opaque call to its standard meaning. The class implements androidx.lifecycle.Observer with onChanged, and the response is a MutableLiveData. The Intrinsics calls replace e_2: checkExpressionValueIsNotNull, checkParameterIsNotNull, throwNpe and throwUninitializedPropertyAccessException. Retrofit's enqueue replaces q, and LiveData.observe with getViewLifecycleOwner() replaces d with G(). I'm keeping the raw Observer and the Object parameter with the Boolean cast, rather than typing it as Observer<Boolean>. That keeps the change mechanical and consistent with ResetDocketObserver. Tightening the generics can come later.

The edge cases must come through unchanged. A false isValid does nothing. Null preferences throw through throwNpe, but a missing user_id falls back to an empty string. A null feedBackViewModel hits the uninitialized-property path. The same MutableLiveData is handed to JsonProfileCallback and also observed with ActivityResultCallback, so the reply and the dialog dismissal arrive together. Observing with the view lifecycle owner means the observer is detached when the fragment's view is destroyed. I should confirm that G() really was that owner and not the fragment itself.

Other files have to agree with this. AppPreferences needs to live in prefs and expose Store.sharedPreferences. LoadingDialog needs to move to loader. AppHelpers needs logAndCreate, and the API service needs addFeedback. Each of those probably changes elsewhere and still needs a check. A test should pin down three things. A true value posts a map with user_id set from preferences, or an empty string if it is absent. A false value sends nothing. The LiveData that is observed is the same one given to the network callback.